Tapping a 真题 (past exam paper) row on the resource tab should open the PDF viewer for that paper, with its title and file URL. The resource tab test only checks that the page loads two rows and never checks the tap. A regression in opening papers would go unnoticed, even though reading papers is the reason the tab exists.

The test launches the main activity and waits for the four tabs. It opens the 真题 page and waits until the adapter reports two items, then moves on to paging on 我的. Nothing checks what a tap on a row does. I want to tap the first row's content area and assert that the next started activity is PdfActivity. It should carry the "title" and "url" extras from the fake server: the title "2024年中级经济师真题" and the URL of the static 1.pdf resource.

The adapter count alone is not enough before the tap. The RecyclerView may not have laid out its children yet, so getChildAt(0) could be missing. I'll extend the wait so it also requires childCount to be 2. I'll tap R.id.layout_content rather than the row root, on the assumption that this is where the click listener sits, which still needs a check. I'll read the intent through shadowOf(activity).nextStartedActivity and compare the two extras as a single pair, so a failure shows both values at once. This needs an import for PdfActivity.